The native settings classes in the nativehandle package, and the preference store in utilitis, now go by new class and method names elsewhere in the project. WaterMarkLogoSizeFragment still uses the old names, so it no longer compiles, and the watermark logo size screen cannot be built. The fragment needs to work against the current names. Its behaviour must not change: the preview has to show the same texts, colours, sizes, fonts, logo, positions and enabled states as before, read from the same stored settings.

Today the fragment reads everything it shows from static accessors on about fifteen nativehandle classes. setTextValues takes the date-time format, the two text values, three colours, three sizes (each shown 10 units larger), two font indices into the date-time font list and one into the signature font list, and the logo index. setImageToRecentImages works out alpha as Math.round(alpha * 255) / 100 and passes it along with the logo size. setPosition copies twelve horizontal, vertical and position values into fields. The switch on the selected stamp reads four enabled flags. onActivityCreated-style setup creates a PreferenceStore and calls NativeSetup.init(getContext()) before setPosition runs.

The cause is the renaming. Those classes and PreferenceStore now carry short names: NativeSetup is A, PreferenceStore is AK, and so on. Their methods are short too. SignatureFragment already calls the setup entry point as V(getContext()), not init. So every import, the field type, the constructor call and each accessor call in this file has to move to the current names. The renamed sibling fragments give me the class mapping, and the method mapping has to come from the renamed classes themselves.

I am doing a direct substitution at each call site. The other route would be thin wrapper classes that keep the old descriptive names and forward to the new ones. That would keep this file readable. But it adds a second set of names that can drift, and it would differ from how StampPreviewFragment, SignatureFragment and WaterMarkFragment are being updated. I am also keeping the field name preferenceStore and every local name, so the meaning stays readable at the use sites even where the accessor names say little.

The main risk is mixing up accessors that now look alike, because the compiler cannot catch a wrong pick between two int getters. The two text values map to F.G and F.H, and the two font indices to F.A and F.F. The three sizes come from T.A, L.S and U.S, and the three colours from C.A, G.A and V.A. Each getter has to keep its old source. The positions have the same uneven split: the watermark's horizontal and vertical values come from W, but watermarkPosition comes from V.P. Likewise locationPosition comes from K and signaturePosition from Q, not from the classes that hold their offsets. The four enabled flags become T.D, T.L, T.S and T.W, and must stay matched to cases 0 to 3. Ordering matters too: A.V(getContext()) must still run before setPosition. The +10 offset and the alpha formula stay exactly as they are. The font lookups still use List.get, so a stored index outside the list still throws, as the comment warns. I am not changing that here.

Beyond this file, the other fragments that use these classes need the same update. Some are shown with their imports already moved, and further files probably need it as well. I should check that no single-letter import clashes with another type used in this file. I see none likely, but it is worth a look.

A test should first confirm the module compiles. Then, with known values stored for each setting, it should check that the preview shows the right text, colour, size and typeface on each of the three stamp rows. It should check that the logo gets the same alpha and size as before, and that switching the selected stamp reads that stamp's own offsets, position and enabled flag.